The shared MMKV store that activities and fragments inherit from their base classes goes by the name myMMKVa. The name is unclear, and it is awkward to read and type at the many places that read or write session and settings keys. We want it called simply mmkv, and we want every user renamed to match: the login, register and reset-password screens, MainActivity, SuggestFrag and others. The goal is consistent, readable code. No stored keys or behaviour should change.

Right now RegistActivity.onLoginSuccess writes LOGINSTATE, PHONENUM, LOGINTOKEN, USERID, USERNAME and JOINMOTORCADESTATE through myMMKVa, sets InitApp.loginToken, and opens MainActivity. The file header comment also mentions myMMKVa. LoginActivity, ResetPassActivity and LoginCodeActivity write the same six keys. MainActivity reads and writes CURCARNUM, HASAGREESECRET, PHONENUM, LOGINSTATE and the NETGOODS_* keys, and SuggestFrag reads USERID, USERNAME and PHONENUM. The field itself is probably declared in BaseActivity and, I think, in BaseFragment. That declaration needs to be renamed too, and I still need to check where it gets initialised.

I'm doing a straight rename of the identifier rather than adding a helper or wrapper class. A rename only touches the name. Key strings, encode order and default values such as decodeBool("HASAGREESECRET", false) all stay exactly as they are, so data already persisted on devices keeps being read. I'll also update comments that name the old field, like the RegistActivity header and the LoginCodeActivity note, so the docs don't go stale. The real risk is a missed reference somewhere, which would stop the build. So I'll search the whole project for myMMKVa, including any subclass that might define its own field with the new name and end up shadowing the base one. There is no behaviour to test. A successful compile plus a quick login and relaunch check, confirming LOGINSTATE and PHONENUM still come back, should be enough.